Today the API client can list trips but offers no way to fetch a single trip by its id, whether or not it has ended. It also cannot send the rider's 1–5 rating for a trip, or ask where an order's or invoice's payment stands. The app needs all three to show one trip's details after the ride, to collect a rating, and to follow a payment until it completes, fails or is postponed.

JalritiaApi wraps the GraphQL platform through its query and mutate helpers. It has TripsQuery for listing trips, and it already reports errors by throwing IllegalStateException when a result comes back without the expected field, as the wallet deposit order does. I am adding three thin methods in that same style. getTrip runs TripQuery with the system and trip ids and maps the response through Trip.from. A missing trip is an error, so it throws with the trip id rather than returning null, which keeps callers simple. rateTrip sends RateTripMutation and returns the userRating the platform keeps. That value is nullable because the payload may be absent. getAsyncProcessStatus turns the PaymentDocumentType into its remote raw value and hands the union result to AsyncProcessStatus.fromRemote.

The error handling belongs in the repository extensions, not here. The TripRepository.rateTrip extension skips a null trip and only logs failures, so the rating is not asked for again. The client itself stays a plain pass-through. For AsyncProcessStatus, fromRemote treats any branch it does not recognise as pending, with a zero delay when checkAfterMilliseconds is missing. Tests should cover these cases. getTrip must throw when trip is null. rateTrip must return the returned rating, or null. Each remote union case must map to the right status, with unknown cases falling back to pending.